The image vector that `VectorBuilder.build()` returns, and that every navigation item, tab and cached icon holds, has an unreadable type name, `il0`. Readers of the navigation and icon code cannot tell what these fields contain. The type needs a descriptive name so the icon plumbing is clear at every use site.

Right now `VectorBuilder.build()` checks the `consumed` flag and raises the single-use error if the flag is set. Otherwise it assembles the root group and creates an `il0` from the name, the width and height, the viewport size, the tint, the blend mode and the mirror flag. It then marks itself consumed. The name `il0` says nothing, and it leaks into `NavigationItem`, `NavItem`, `FilterTab`, `HeaderKit.personOutline`, `RoutesKt`, `NavigationCache` and `NavigationItems`. I am giving the type a proper name, `BuiltImageVector`, and not wrapping it or adding an alias. A wrapper would mean converting at every call site. An alias would leave two names for the same thing.

Behaviour in `build()` stays the same. The constructor arguments and their order do not change, and neither does the single-use guard. Every declaration, field and constructor parameter that mentions the old type has to move with it. The `ImageVectorBuilder.b()` callers probably also return this type, so I still need to check them. No test should see any runtime change. The build compiling and the icons rendering as before is the real check, along with a second `build()` call still hitting the single-use error.